The follow-list adapter guards its outline setup with a bare API level number, 21, that readers must decode themselves. The same literal check is scattered across the cartoon adapters. The follow adapter should state the version condition by its symbolic name, so the intent is obvious and consistent with the rest.

In CartoonFollowAdapter's item binding, the code sets the status image and fixes the item height. It then calls setOutlineProvider with a rounded outline, but only when Build.VERSION.SDK_INT is at least 21. Outline providers only exist from that API level, so the check itself is right. The trouble is that the plain 21 gives no hint why it is there. Sibling adapters carry comments explaining the same number. Other places in the project are also moving from raw numbers to named constants, such as gravity values, intent flags and layout orientation.

I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant equals 21, so the >= comparison behaves exactly as before. Devices below it still skip the outline, and nothing else in the method changes. I'm not adding a shared helper or a comment here, because the named constant already says enough. I'll make the same replacement in the chapter, chat, class and chapters-dialog adapters so they stay consistent.